The generated Moshi adapters import `com.squareup.moshi.internal.Util` twice, under the misleading aliases `DefaultCtorMarker` and `EmptyAnnotations`. As a result, calls like `DefaultCtorMarker.unexpectedNull` and `EmptyAnnotations.NO_ANNOTATIONS` read as if they came from unrelated types. That makes the adapters harder to follow and review. The adapters, starting with `CreateUserDiscountRequestJsonJsonAdapter`, should refer to the utility class by its real name, with one plain import, and behave exactly as before.

Today this adapter imports the same class, `com.squareup.moshi.internal.Util`, twice under two aliases. It uses `EmptyAnnotations.NO_ANNOTATIONS` when building `stringAdapter`, and `DefaultCtorMarker` for `unexpectedNull` and `missingProperty` in `fromJson`. Both aliases name one object, so the code works. The names suggest otherwise, though. Someone reading `DefaultCtorMarker.missingProperty` would look for a separate class, and this adapter does not even use a default constructor. Its own comment says no mask or default constructor is needed.

The fix is to use a single `import com.squareup.moshi.internal.Util` and qualify every call with `Util`. I could pick one alias and keep it, but either alias would still mislead at half its call sites, and the plain name matches what Moshi's own generated code uses. Nothing else in the file already claims the name `Util`, so the unaliased import does not clash. Behaviour stays the same. The option names, the adapter lookup key "code", the argument order of property name then JSON name, and the two error paths are all unchanged. An explicit null still throws during reading. A missing name still throws after `endObject`.

The same double alias appears in other adapters, including `DeviceDescriptionJsonAdapter`, `CreateClaimBodyJsonAdapter` and `CreateClaimBody_MediaJsonAdapter`, and `OpinionBodyJsonAdapter` uses the `EmptyAnnotations` alias alone, so I update them together, including the `DEFAULT_CONSTRUCTOR_MARKER` uses. Existing round-trip tests should cover this, and it is worth checking two cases. A null "code" should give the unexpected-null error, and an absent "locale" should give the missing-property error.